On Android 13 and newer, the notice receiver in NotifyingService is registered without saying whether other apps may send to it. Newer platform targets reject or warn about such registrations. The receiver should stay limited to this app's own notice and chat broadcasts, and older devices should keep working as they do now.

In onCreate-style setup, NotifyingService builds an IntentFilter for "com.calvivik.pad.notice" and "com.calvivik.pad.chat" and calls registerReceiver(mNoticeReceiver, filter) with no export flag. From TIRAMISU onward, a runtime receiver for non-system actions is expected to declare whether it is exported. Apps targeting newer SDKs fail at registration without that flag, so the service could probably crash before updataLOG() runs. Both actions come only from this app, from its own notice broadcast and the notification's PendingIntent, so RECEIVER_NOT_EXPORTED is the right choice.

I am guarding on Build.VERSION.SDK_INT and keeping the plain two-argument call on older versions, because the RECEIVER_NOT_EXPORTED flag does not exist there. I need to confirm Context and Build are imported. I should also check that the PendingIntents target this package, since an implicit broadcast from our own app is still delivered to a non-exported receiver. A test on an Android 13+ device should confirm that registration succeeds and that chat and notice clicks still reach mNoticeReceiver.